Robolectric tests in the account, favourites, carbon, settings and similar modules start the fake backend and sign in through AccountScreens in the user module. Tests outside that module should be able to do the same without depending on user-module test helpers. Backend startup and sign-in should come from the shared testing package.

Today FavouritesTest calls AccountScreens.start() to bring up the fake backend and AccountScreens.signIn(server, mobile) to log in a fresh number before starting favourites through BusinessService. The same pair appears in GreenMallTest, SettingsTest, ProfileTest, CarbonCoinTest, SessionTest, RefundAccountTest, RealNameAuthTest and others. Some tests already use TestBackend.start() and Screens.await from com.midanor.publictransport.testing. The helpers end up split across two places, and modules such as carbon or realnameauthentication reach into the user module just to sign in.

I'll point FavouritesTest at TestBackend.start() and Screens.signIn from the shared package and import both. I'll keep AccountScreens for the screen-level helpers like open, tap and postFeedback, since those are tied to user-module activities. Each test keeps its own phone number, so server-side state such as favourites or verification stays separate per user. The test itself needs no new assertions. It should still list the starred stop and line after sign-in. Shared Screens.signIn probably has to behave the same as the old helper, and that still needs a check.